The NM vector formatter that lists varying dimensions not fixed by the selectors runs its entries together. With rotation and time slot both present it gives "R:1T:3", which is hard to read. It should separate entries with a space, as the other NM formatters already do ("E:2 D:1").

Today NMVectorVarFormatter puts each "R:n" or "T:n" entry straight after the previous one with no separator. That is why the test for ren(1) expects "R:1T:3". NMVectorFixFormatter and NMAddon already give "E:2 D:1", so the var output is the odd one out and reads badly in an overlay. I want it to join entries with single spaces, so the test expectation becomes "R:1 T:3".

The content formatter is different: it gives "NI:800 LR:700 HR:900 " with a trailing space. I will not copy that pattern. Inserting a space only between entries avoids a trailing blank, which matches the fix formatter and the expected "R:1 T:3". Single-entry output must stay "T:3" with no trailing space. Empty output should probably stay empty, and I still need to check that case. Any other caller that parses the var string probably needs a look too.